The PQ flow screens each draw their title/subtitle/image header with a different helper class, each taking the same positional arguments. Headers should come from one consistent header component, configured by named properties, so every screen looks the same and is maintained in one place.

In the health declaration fragment, the header is built by calling HeaderView with headerFLayout, two strings and viewModel.getImageUrl(). The other PQ fragments do the same job through HeaderView, StepperHeader, PageHeader, TitleWidget or HeaderHelper. All of them take a parent layout, a title, a subtitle and an image URL as positional arguments. With three string-ish positional parameters it is easy to swap title and subtitle, and fixes to the header probably have to be made in several classes.

I'm moving this screen to HeaderWidget.Builder, passing headerFLayout and then setting title, subTitle and imageUrl by name before calling build(). I'm using a builder, not a sixth constructor, because it makes each argument's role explicit and leaves room for optional fields later. The title, subtitle text and the getImageUrl() source stay the same. Only the import and the call change. The other fragments are moving to the same builder. Whether the old helper classes still have users needs a check. A test should confirm the header still renders the same title, subtitle and image into headerFLayout.